The `invoke` method in `PackageViewScopeProvider` copies `this.packageView` into a long-named local, `lazyPackageViewDescriptorImpl`, and then uses that local everywhere. Other small supplier and function classes do the same. This extra indirection makes short methods harder to read. I'd like these methods to refer to the field directly, with behaviour left exactly as it is, so they read consistently across the codebase.

Right now `invoke` reads the static `LazyPackageViewDescriptorImpl.h` and discards it. It copies `this.packageView` into `lazyPackageViewDescriptorImpl`. Then it does its work through the local: it returns `MemberScope.Empty.INSTANCE` when the view is empty, and otherwise collects one member scope per fragment. Finally it calls `ChainedMemberScope.Companion.create` with a label built from the fq name and module name, passing the fragment scopes plus a trailing `SubpackagesScope`. The local adds nothing except a name longer than the field it aliases. I'll drop it and use `this.packageView` directly. I'll leave the unused `properties` read alone, since removing a static access could in principle change class-initialisation timing, and that is outside a pure readability cleanup.

Replacing the local with repeated field reads is only equivalent if `packageView` doesn't change during the call. It is probably a final field set in the constructor, but I should confirm that, as well as for the sibling classes like `PlaylistSupplier` and `PropertyAnnotationsLoader` that get the same treatment. Fragment order and the subpackages scope being last stay the same. A test should pin down three things: an empty view yields the empty scope; a non-empty view produces a chained scope whose label reads "package view scope for <fqName> in <module name>"; and the ordering is fragments first, subpackages last.